The podcast playlist embed section does not compile. Its episode item and the screen-reader episode list dialog are called with parameter names those composables do not accept. The section should build again and keep its current look and behaviour.

Today PodcastPlaylistEmbedSectionMain passes `color = AmaliaColors.White` to PodcastPlaylistEmbedItem and `onDismiss` to PodcastPlaylistEmbedScreenReaderEpisodeListDialog. The signatures of those composables probably name these parameters differently: `foregroundColor` on the item and `dismiss` on the dialog. That matches the wider cleanup going on, where call sites elsewhere are being brought into line with current APIs, such as ActionDialog's `ctaText`/`onDismiss` and the switch to PascalCase AmaliaColors. The fix I want is to rename the arguments at this call site rather than rename the callee parameters. The callees may have other callers, and renaming them would spread the change further.

The values stay the same. White stays as the item's colour, and the dismiss lambda still sets showScreenReaderEpisodeList to false. I should still check that `foregroundColor` really is the item's text and icon colour, so the item keeps its appearance. A compile check is the main guard here. Beyond that, a UI test should confirm that dismissing the screen-reader dialog hides it.